The checkout's analytics events carry almost no context today. Reports from the pay screens, the exit dialog and the carrier dialog should include the page name, order number, pay method and channel, error code, whether the v-coin balance was shown, and the login step. Without these, payment funnels and failures cannot be analysed.

TrackConstants already holds shared report keys such as KEY_IS_LOGIN, KEY_PACKAGE_NAME and KEY_BUTTON_NAME. It has nothing for the page, order, payment or error details that the new pay-flow reporters need to attach. The reporters in the pay module and the core module build HashMaps and send them through TrackUtils. They should read their keys from this one class rather than repeat literals like "order_no" in each caller. Keys kept in one place stay spelled the same in every report, and server-side queries depend on that.

I am adding page_name, order_no, pay_method, pay_channel, error_code, is_vcoin and step next to the existing keys. The wire names must match what the backend expects, since a typo would silently split the data. A test should pin down the literal names as they arrive in the report. For example, an exit-dialog click should carry is_vcoin alongside button_name and package_name.